After a failed request the list screen shows the placeholder and hides the list, and it stays hidden even when a later request succeeds. Also, when loading a further page fails, retrying seems to skip that page. The list should reappear on success, and a retry should fetch the page that failed.

Right now `onError` calls `loadOver()`, shows `noDataLayout` and sets `recyclerView` to GONE, whatever the page. `onRequestSucess` only toggles `noDataLayout` for an empty first page, and nothing ever makes `recyclerView` visible again. So after one error, every later success fills an adapter the user cannot see. I make the list visible at the top of `onRequestSucess`, before the empty check. That way any successful response, empty or not, undoes the GONE set by an error. I still need to check whether `noDataLayout` is hidden again once data arrives.

The skipped page comes from `curPage`. It is probably advanced before the load-more request goes out, so a failure leaves it pointing past the page that never loaded. In `onError` I step it back by one, but only when `curPage > 1`. A failed first load or refresh then keeps page 1 and never drops to 0. A test should pin both points: an error followed by a success leaves the list visible, and a failed page-2 load followed by another load-more requests page 2 again.